The activity detail code is littered with bracketed work-package markers in its comments, such as "[activities]", "[activities2]", "[activities4]", "[activities6]", "[activities7]" and "[activities8]". It also has paired "--- end [...] ---" fence lines. The same kind of tags shows up in other files: the main routes list, the activity follow-up repository and the precipitation screens. The tags only record which batch of work a line came from. They clutter the comments and tell a reader nothing about the code. They should go, while the explanatory text of each comment stays, and the app's behaviour must not change at all.

The detail view model and screen carry many bracketed tags in their comments. The file header reads "--- [activities] an activity's detail ...". The state class's comments on comments, liked, onServer, localId, photos and elevation begin with "[activities2]", "[activities4]" or "[activities7]". The constructor parameters reference, user and onServerActivityStored have such tags, and on user the tag is the whole comment. In load, the relations lookup, the localId and elevation assignments, the photos comment and the geo-object comment are tagged too. So are the onShown block, the comments-and-likes section header, the LaunchedEffect call and the section calls in the composable. Two fence lines, "--- end [activities2] ---" and "--- end [activities] ---", close sections that the tags opened.

The tags mark which slice of work introduced a line. That history belongs in version control, not in the source. Inline, it competes with the prose that actually explains things, such as "the recorded ones win" on elevation or the reason onServerActivityStored fires only when the local id equals the server id. It is also inconsistent. Some tags stand alone with no explanation, and the fence lines suggest a structure that the code itself does not have.

For each comment I strip only the bracketed token and keep the rest of the sentence word for word. Where a comment was nothing but a tag, the comment goes entirely. That happens on user, on the localId assignment, on the long elevation expression, on the LaunchedEffect line, on the elevation Text and on the photos and comments section calls. I delete the end-fence lines outright, since they carry no text of their own. The opening "---" headers lose their tag but keep their description. I considered rewording the comments while I am in there, but that would mix a mechanical cleanup with editorial changes and make the change harder to check. I leave the prose alone.

Nothing executable should move. The elevation expression is a one-line chain of let calls with Triple and a trailing ".let" on the next line. I only trim the trailing comment there and leave the expression and its continuation untouched. The same care applies to the default lambda on onServerActivityStored and to the `when (reference)` line. A slip in any of these could change meaning or fail to compile. Removing the end fence before the closing brace of the view model leaves a plain brace. Removing the one after the composable leaves a blank line before the comments section's comment.

The same sweep has to cover the other places that use this convention. The main routes' hosted set tags most route classes and two imports. The follow-up repository's KDoc and constructor comments carry "[activities5]" and "[activities6]" and have their own end fence. The precipitation screens use "[weather3]" and "[weather4]". Other files probably do this as well, so I will search the whole project for the bracket pattern rather than trust a list. I will take care not to touch KDoc links like "[ActivityStore]" or "[text]", which are real references and not tags.

There is no behaviour to test beyond building. A clean compile and the existing tests passing show that nothing functional moved. A project-wide search for the tag pattern and the "--- end [" fences, with no hits afterwards, pins down that the cleanup is complete.